When a user taps remind on one deal and then quickly taps remind on another deal before the first request returns, the first request's success handler marks the wrong deal. It also reports the wrong deal id to RemindManager. This happens because the presenter only remembers the last deal it was given. The result is that reminder state shows up on the wrong item and other lists get the wrong update. Each set-remind or cancel-remind result should apply to the deal it was requested for, no matter what the user has tapped since.

Right now handleRemindAction stores the incoming deal in the field this.deal. doSetRemind and doCancelRemind take the deal id and start an Rx request on the io scheduler, observing on the main thread. When onNext fires, handleSetRemindResult or handleCancelRemindResult reads this.deal: it calls setRemindSet on it and passes deal.getId() to RemindManager. Any overlapping call to handleRemindAction replaces this.deal. So a response for deal A can land on deal B. The flag changes on B, and RemindManager hears B's id even though the server changed A. The method comment admits this. It says the handlers update "whichever deal was passed in last".

My fix is to capture the current deal in a final local at the start of each request method, next to the dealId that is already final. I pass both into the result handler. The handler then uses only the captured values, and the field no longer matters. I could cancel the earlier subscription whenever a new action arrives. But that throws away a server change that might already have happened, so the UI would fall out of sync with the backend. Blocking new taps while a request is running would need changes in the view. Capturing per request is the smallest change, and it keeps the field for whatever else reads it.

There is an edge case I want to guard. ItemDeal objects may be reused or have their id changed by list code, which I'd still need to check. So I only flip setRemindSet when target.getId() still equals dealId. RemindManager is always told the dealId that was actually sent, because that matches what the server did. The failure paths read only the response message, so they need no change. The callback still receives the same success flag and message as before. The method comment needs rewording so it says each result updates the deal its request was made for.

A test should start a set-remind for deal A, then start an action for deal B, and only then complete A's request. It should check three things: A's remind flag is true, B's is unchanged, and RemindManager.addRemind received A's id. The same check is needed for cancel with removeRemind. A further case should change the target's id before completion and confirm that the flag is left alone but RemindManager still gets the original id.